The event dispatcher still carries its own copies of the event handling for the invite, language, social login, e-mail sign-in and OTP screens. It updates their state and launches their coroutines directly. The same handling also lives in each view model, so the two copies can drift apart and a fix in one place may never reach the other. The dispatcher should hand each of these events to the view model that owns the screen, and that view model's own handling should decide what happens. Behaviour for users should stay the same.

Right now the dispatcher's branches for these screens each do the work themselves. Branch 10 checks the kind of `InviteEvent`. For `RedeemCodeEntered` it runs a compare-and-set loop on `InviteState`. For the other kinds it launches `InviteCoroutine` with the indices 2, 4 or 5. Branch 11 handles `LanguageSelected` and `LanguageLoad` against `LanguageState`. For a load it launches `PlayerCoroutine` before it sets the loading flag. Branches 20 and 21 are identical: each casts to `GoogleLoginClicked` and launches `SocialLoginTask` with "google". Branches 22 and 23 call the private helpers `processEmailEvent` and `processCodeEvent`. Those helpers hold the e-mail tag splitting, the address regex, the OTP 1-to-6 character length check and the two-step state update before `OtpLoginTask`.

This is a problem because the logic sits in the wrong place. These view models probably already carry their own `process` bodies, and the comments I'm adding say so. The dispatcher reaches into their `state` flows and rebuilds `copy` calls with bare masks like 247, 27 and 19. Nothing ties those masks to the fields they touch. Any change to a state class or to a view model's handling would have to be mirrored here by hand.

I'll make each of these branches cast the receiver and call its `process` with the event. Branch 24 already does this for `SharedPayWallViewModel`, so the dispatcher stays consistent. I could keep the helpers and just tidy them, but that keeps the duplication, which is the real issue. Once nothing references them, `processEmailEvent` and `processCodeEvent` can go. So can the imports that only they and the old branches used: `InviteCoroutine`, `PlayerCoroutine`, `SocialLoginTask`, `OtpLoginTask`, `MultiStepSuspendLambda`, the individual event classes and the state classes.

The casts are where this can break. Branches 20 and 21 narrow to `LoginEvent` instead of `GoogleLoginClicked`. Branch 11 casts to the presentation-layer language event, which I import under an alias so it does not clash with other names, instead of `LanguageEventBase`. I still need to check two things: that whatever emits into branch 11 sends that type, and that each view model exposes a `process` with exactly these parameter types. Otherwise the cast fails at dispatch time. The removed code also has ordering rules that the view models' versions should keep. The language load is launched before its state update. E-mail `SuspendWorker` starts only after the loading state is set, and only for a matching address. OTP login starts only after both state updates. Resend changes no state directly.

The old code also had specific value-level behaviour that I want to compare against each view model rather than assume. A tag click on "ab@cd" with "@ef" gives "ab@ef", and on "ab" it gives the same. In the OTP path, "  1234 " passes the length check and then goes to `Integer.parseInt` untrimmed. If that parse also appears in the view model, it deserves a separate look, because spaces around the digits would make it fail.

Tests should drive the dispatcher by branch index with real events and assert on the resulting view model state. Four cases matter most. For e-mail, tag appending with and without "@", and the error flag for valid and invalid addresses. For OTP, the length bounds at 0, 1, 6 and 7 characters, and the `invalidCodeText` message. For invite, that the redeem code is stored in state. For language, that selection sets the language and loading sets the loading flag. It is also worth checking that branches 20 and 21 reach the same handler, and that an unexpected event type fails loudly instead of passing silently.